The network-watching service starts a repeating timer that polls every two seconds, but that timer never stops when the service is destroyed. It keeps running and may restart the login service afterward. Stopping the service should end the polling, and starting it again should leave only one poller running.

Right now isNetWork creates an anonymous Timer and schedules a TimerTask with no delay and a 2000 ms period. The only thing that ever stops it is this.cancel() inside run(), when getXmPP_State() returns 4 and the network is connected. That call cancels only the task. The Timer's thread stays alive. Nothing holds a reference to the Timer, so onDestroy cannot cancel it. If the service is created again, another timer is added alongside any that are still polling.

I'll keep the Timer in a field. Before scheduling a new one in isNetWork, I cancel whatever is already there. I'll also override onDestroy to cancel the timer and set it to null before calling super. Inside run() I cancel through a final local reference t instead of this.cancel(). That stops the whole Timer and its thread, and it always targets the timer the task belongs to, even if the field has been replaced since. A test should check that no polling happens after onDestroy, and that creating the service twice leaves a single active timer.